When the add-money gateway request fails, the callback decides between an internet error and a server error using a connectivity check called h_2.S from f.g.c.v. That name says nothing, and the same check is repeated across many callbacks. Failure handling should read plainly and use one clearly named connectivity check in every callback, while still showing the same errors.

In AddMoneyGatewayCallback.onFailure I hide fragment.progressView and call onApiCallFinished on HomeActivity.instance. Then, if h_2.S(fragment.getContext()) is false, I show showInternetError; otherwise I show showServerError. The only thing wrong is the name. h_2.S is unclear, and readers lean on comments elsewhere, like "h_2.S returning false shows the internet error", to follow the branch. The same check sits in the sibling callbacks, in LoginFragment and in the listeners, so I'm moving all of them to NetworkUtils.isNetworkAvailable together rather than fixing this file alone.

The branch has to keep its exact polarity. "Not available" still leads to showInternetError, and the context argument is still fragment.getContext(). I also need to check that NetworkUtils.isNetworkAvailable returns the same result as h_2.S, including what it does with a null context if the fragment is detached. A test should pin both branches of onFailure: with no connectivity it shows the internet error, with connectivity the server error, and in both cases the progress view is hidden.